The room list adapter looks up the child views of its row by hard-coded integer view IDs. These numbers break without warning whenever the generated resources are renumbered, and they hide which view each holder field points to. The lookups should refer to the views by their named IDs.

Right now CollectionRoomAdapter inflates layout 2130903048 and fills the holder fields logoView, nameView, onlineView, ridView and statusView with findViewById on plain integers, 2131558536 through 2131558541. Those values match the generated R.id entries only by accident of the current build. Any new resource can shift them. Then the lookups return null or the wrong view, and the casts fail only at run time.

I'm importing cn.zenrevik.sing.R and naming each ID: iv_room_logo, tv_room_name, tv_room_onlinecnt, tv_room_id and tv_un_collection. MyRecentRoomAdapter and RoomSearchResultAdapter inflate the same row layout with the same five IDs, so they get the identical mapping, and I'm fixing the other adapters too. I'm leaving the layout constant 2130903048 alone for now because it needs its own R.layout name checked. A test should inflate the row, call getView, and assert that every holder field is non-null with the expected widget type.